MaxLineFlowLayout misbehaves in several ways. Under an RTL locale, a CENTER gravity is forced to LEFT. A layout that once exceeded its maximum line count keeps reporting that state after re-measuring with fewer children. Right-aligned lines can reorder the stored children. Item spacing is not applied between children at layout time, so they overlap spacing the measurement accounted for.

In the RTL branch of the constructor-side gravity handling, anything that isn't LEFT falls into the else and becomes LEFT. That wrongly turns CENTER into LEFT. Only LEFT and RIGHT should flip, so the else needs to check for RIGHT explicitly. In onMeasure, the per-pass lists are cleared, but isExceedingMaxLimit is never reset. Once set, it sticks across later measures with fewer children or a wider width. I'll clear it with the other state at the start of measurement.

In onLayout, the RIGHT case calls Collections.reverse on lineViews, which is probably a list held in mAllViews from measurement. Reversing it in place means a second layout pass without re-measuring reverses it back and flips the order. I'll copy the list before reversing so the stored state stays untouched. The child advance adds the margins but not itemSpacing, even though measurement probably reserves it. I'll add it so layout matches the measured widths.

Tests should cover CENTER staying CENTER under RTL, the limit flag clearing after a re-measure, repeated layouts with RIGHT gravity keeping a stable order, and child positions reflecting the spacing.